On the stock allocation detail screen, when a network request fails, nothing tells the user. The error handler can also crash if the error has no message. Failures should be logged without crashing, and the user should see a short message saying the network failed and to try again later.

Two RxJava subscriptions in StockAllocationDetailVM have a Throwable consumer that only calls Log.e("c错误", throwable.getMessage()). Log.e throws when the message argument is null. Many throwables carry no message, for example some IOExceptions or a bare NullPointerException. In those cases the error callback itself throws, which probably escalates to RxJava's global error handler instead of being absorbed. Even when the log works, the user gets no signal that the request failed, and the screen just sits there.

I'll wrap the message in String.valueOf. A null message then logs as "null" instead of throwing. This keeps the existing tag and the one-line log call, with no need for a null-check branch. In both handlers I'll add a ToastUtils.showShort with a generic "网络异常，请稍后重试" message, matching the toast utility the project probably already uses. A test should send an error with a null message through each subscription and check that nothing throws and that the toast appears.